Error results reach the UI handlers typed as PhotoInfo, a photo data class, even though they carry request or parse failures. Error messages should be carried by a type that says what they are, so the handler contracts and their comments stay readable and honest.

PwdLoginHandler treats what 101 as a successful login. On what 102 it casts msg.obj to PhotoInfo and passes it to activity.handleResponse with true. Its class comment describes 102 as carrying a PhotoInfo error. The same pattern repeats in every handler in the package: MainHandler, LauncherHandler, FeedbackHandler, PhotoListHandler and the rest all cast their error message to PhotoInfo. That name hides what the payload is. I am moving the error payload to a dedicated ErrorInfo type in the data package and not widening PhotoInfo further. Keeping both names in play, or adding an overload of handleResponse, would leave the same confusion in place.

Here the change is the import, the cast in case 102, and the class comment. The message codes stay the same. Because the cast throws if obj is the wrong type, the callbacks that send 102 probably need to build ErrorInfo now. handleResponse in the base activity probably needs its parameter type changed too; both still need a look. A test should post a 102 message carrying an ErrorInfo and check that handleResponse receives it without a ClassCastException.